The third NFC record-confirmation screen misbehaves in several ways. Detecting progress dialogs can pile up, stay on screen after the reader is unplugged, or outlive the activity. A record that has no elevator info either crashes during the tag check or crashes when it is sent. Pressing Back on the final dialog skips the cleanup that its button performs. Cancelling the upload prompt leaves no read button to try again. The screen should recover cleanly in each case, so a technician is never stuck or thrown out mid-confirmation.

The first problem is the progress dialog in onStatusChange. On ijsDetecting it calls ProgressDialog.show and stores the result in pd. The comment says only the recognised and unrecognised cases dismiss it. If the jack reports detecting twice, the first dialog is orphaned, because pd now points at the second one. If the reader is unplugged while detecting, ijsPlugout shows the plug-out image and hint but leaves the spinner up. onDestroy does nothing with pd, so a dialog can outlive the activity and leak its window. My fix is to dismiss any existing pd before showing a new one, in ijsPlugout, and in onDestroy. I keep the single field rather than adding a flag or a second reference, because one live dialog is all the screen ever needs.

The tag check is next. The code takes elevatorInfo from List.get(num). The Log.i call then dereferences elevatorInfo.getUserCompanyNo() before any null check, so a record without ElevatorInfo probably throws right there. Even if it did not, the following condition requires elevatorInfo != null. With a non-empty tag, neither branch would run and the read button would stay hidden. I make the log null-safe. I also move the null test inside, so that a missing elevatorInfo counts as a mismatch: the toast appears and nfcReadButton becomes visible again. That is better than silently skipping, because the user gets feedback and a retry. Matching a tag against a record with no company number can never succeed, so treating it as "not the current company" is honest.

The sending code has the same weakness. elevatorID is only read inside a null check, but elevatorType calls getElevatorTypeDescription unconditionally. I guard it and send an empty string, so a missing ElevatorInfo leaves the type empty and does not crash. The note about boxed Long times failing on unboxing is a separate risk, and I leave that behaviour alone here.

Two dialogs handle Back inconsistently. The dialog whose button calls upRecordSuccess cancels on KEYCODE_BACK without calling it. The record is probably already sent at that point, so Back would leave stale state and skip whatever upRecordSuccess advances. I make Back call upRecordSuccess after cancel, matching the button. On the upload prompt, the cancelling button and Back only dismiss the dialog. The read button, hint and radar animation stay as they were mid-scan, so there is no way to scan again. Both paths will show nfcReadButton, hide hintText and call cancleRadioAni. This mirrors what a tag mismatch already does, so every "not sent" exit lands in the same state.

The sibling confirmation activities and OpenPartContentActivity carry the same dialog handling and tag-check patterns, so they need the equivalent treatment to keep the screens consistent. One difference I should check in those files is how the first activity restores elevatorInfo from SharedUtil before the upload dialog reads it.

Tests should pin down several behaviours. Two consecutive ijsDetecting events leave exactly one dialog showing. ijsPlugout during detection removes the dialog. Destroying the activity while detecting leaks no window. A non-empty tag against a record with null ElevatorInfo shows the mismatch toast and a visible read button, with no crash. Sending such a record passes an empty elevator type. Back on the final dialog triggers the same effects as its button, including moving to the next record. Cancelling the upload prompt by button or by Back restores the read button and stops the animation.